The diagnostic stats screen's members injector still refers to the shared bus/display and session injector helpers by their old class names. Those helpers are being renamed to fit the project's naming, so this class will stop compiling and its class comment will point readers to classes that no longer exist. The injector should fill a DiagnosticStatsFragment exactly as it does today: same fields, same providers, same order. Only its references and documentation should follow the new helper names, so the diagnostic screen keeps building and working during the rename.

Right now `injectMembers(DiagnosticStatsFragment)` does three things in order. It calls `BusDisplayMembersInjector.injectBus` and `injectDisplayUtil`. It then runs eleven static setters on `SessionMembersInjector`, from `injectSharedPreferencesHelper` through `injectBottomNavigationViewModelFactory`. Last, it uses its own setters, starting with `injectEventHolderViewModelFactory`, for the view-model factories. The class Javadoc names both helpers, and the imports at the top pull them in from `com.talteto.ixlmath.application`.

Those two helpers now go by `DisplayBusMembersInjector` and `BaseFragmentMembersInjector`. Once that rename lands, every reference here breaks: both imports, all thirteen delegated calls and the doc comment. Nothing about the fields or their types changes. The only problem is the class names this file points at.

I could stop delegating and assign those fields through setters in this class. I could also keep thin aliases under the old names. Both go against the shape the class documents, where only the two view-model factories use this class's own setters and everything else reuses the shared injectors. Aliases would also leave two names for one thing, and the rename is meant to end that. So I'll swap the imports and each call site to the new names and keep the method names and arguments as they are. I'll also update the Javadoc so it names the new helpers.

Order matters. The method comment warns that if a setter throws, every later field stays unassigned. So I keep the same sequence: bus, display util, the session-style fields, then the two factories. Each provider's `get()` is still called exactly once, at the same point. There is also a short inline comment just before `injectEventHolderViewModelFactory` that calls them "the BusDisplay and Session injectors". That wording probably wants a look too, so it doesn't point at names that are gone.

Related work elsewhere is moving other injectors' imports from `injection.MembersInjector` to `dagger.MembersInjector`. It also types `DiagnosticViewType.getEntries()` as `EnumEntries<DiagnosticViewType>`. This file already imports `dagger.MembersInjector`, so that part needs nothing here. Any other classes that call the two helpers by their old names still need to be checked and moved over, or the build will keep failing somewhere else.

A test should build a `DiagnosticStatsFragment` and run `injectMembers` with stub providers. It should then check that every field the helpers and this class set holds the matching provider's value. It should also check that each provider was asked once and in the expected order. Having it compile against the renamed helpers at all is half the check. The ordering assertion guards against a careless reshuffle while the call sites are being edited.